The text message dialog does not build against the AppCompat and DialogFragment APIs the project uses. It calls methods with short, unclear names that those classes don't provide, and it imports an R class from a package the project does not seem to have. The dialog needs to compile and behave as intended: it shows the message title and text, cannot be cancelled, and shows a positive and a negative button chosen from the message. If there is no message, it closes without showing anything. Until this is fixed, in-app text messages cannot ship.

Right now `TextMessageDialog` gets its dialog in `onStart` through `t()`. In `onCreateDialog` it uses `d(false)`, `r()` and `c(false)`, and it drives `AlertDialog.Builder` through overloaded `a` and `b` calls. `bindButtons` reads the button views with `dialog.b(int)`. None of these names match the public DialogFragment or AppCompat `AlertDialog` methods, so the class can't compile. It also imports `com.brivirel.android.R`, which probably doesn't exist in this project. The sibling dialogs have the same issue: `BaseMessageDialog.disableSearch` uses `t()`, and `GraphicMessageDialog` uses the same short calls and the same R import.

My fix is to map each call to the real API by its argument types and where it sits, not by its name alone, because `a` and `b` are each overloaded. `b(title)` becomes `setTitle` and `a(text)` becomes `setMessage`. `a(false)` on the builder becomes `setCancelable`, while `c(false)` on the fragment becomes the fragment's `setCancelable`. `a(title, null)` becomes `setNegativeButton` and `b(title, null)` becomes `setPositiveButton`. `a()` becomes `create()`, `d(false)` becomes `setShowsDialog(false)`, `r()` becomes `dismiss()`, and `t()` becomes `getDialog()`. Getting one overload wrong would still compile in some cases but would silently swap title and message, or swap the two buttons. That is why I'm checking each call against its arguments.

I'm keeping the null listeners on the builder buttons. The click handling is attached to the button views in `bindButtons` after `onStart`, so I leave that path alone. The null check on `getDialog()` in `onStart` stays as it is. The R import moves to `androidx.appcompat.R`. I still need to check which resource this class actually references, probably inside `resolveThemeId`, to confirm it is an AppCompat resource and not an app style. `GraphicMessageDialog` instead points at the app's own R class for its style. The model types this class relies on (`TextMessage` with its getters, and `MessageButton.getTitle`) also need to exist.

A test should pin down the button rules. A single entry in `buttons` with no explicit negative gives only a positive button. Two entries with no explicit negative make the second entry the negative button. An explicit negative button wins over the second entry. Entries past the second are ignored. It should also check that the title and text land in the right places, that the dialog cannot be cancelled, and that a null message leads to a dismiss with no dialog returned.